Tests that use the stub backend's await helper sometimes give up before a background request finishes, especially on slower machines, which makes them flaky. The helper should wait longer before failing so these tests pass reliably. A small readability tidy-up is welcome too.

StubBackend.await idles the main looper with ShadowLooper.idleMainLooper, checks the condition, and repeats for up to 200 iterations, giving background requests real time between checks. That is the whole budget. When a request is slow to land, the loop runs out and the test fails even though nothing is wrong. The simplest fix is to double the iteration cap to 400. That keeps the same poll-and-idle shape and the same per-iteration wait, so fast tests still return as soon as the condition holds. I'm not restructuring it into a wall-clock deadline, because the loop already works and only its budget is short.

Every caller goes through await, including the helper that scans the recorded requests for one containing all the given texts. So they all get the longer wait with no further edits. While I'm in there, I'll import java.util.Arrays instead of writing the fully qualified name inline. A test should confirm that a slow-arriving request is still found, and that a condition that never holds still ends in a failure rather than hanging.